The movie screen depends on the old embedded web server to stream downloaded content to the player. That server is being replaced by a small localhost-only file server that serves plain files and entries inside downloaded zip packages, and honours byte ranges. MovieActivity must move to it and keep behaving the same: it loads the movie only after the server reports it is ready.

Today MovieActivity imports WebServer.ServerCallback and builds a ServerCallback whose onReady posts loadMovie back to the main thread. On every resume the server starts and the current item reloads. The new LocalFileServer exposes a nested Callback interface with a single onReady(), and its accept thread calls onReady before it starts accepting connections. So the activity only has to change the import and the declared type. The anonymous class body and the handler.post into loadMovie can stay as they are. I'm keeping the callback approach, and not blocking on the constructor, so that loading stays gated on readiness. The constructor throws IOException when the port can't be bound. The place that constructs the server probably needs a look, to make sure that failure is handled.

VideoPlayer's RenderListener is also renamed alongside this, from onRenderStart to onRenderStarted, so the override has to follow. Its body stays the same: only the first render after a load promotes the state to Play. A test should check two things. First, that loadMovie runs after onReady on each resume. Second, that range requests for both a plain file and a "name@entry" zip path return correct bytes.